Several Robolectric job-test classes each repeat the same fresh-install setup and teardown. Each wipes the app's static preference stores, creates an AppRun and stops it afterwards. They also borrow a tap helper from StockDetailJobsTest. This duplication is error-prone: one class already creates its AppRun per test instead of in setup. Every test should start as a fresh install in one consistent way, and shared helpers should not live inside one particular test.

Today StockDetailTabsJobsTest and StockDetailRulesTest each declare an AppRun field. Their @Before calls new StockDetailJobsTest().freshInstall(), which nulls the static "sp" and "mmkv" fields by reflection, and then they build an AppRun that @After stops. SearchJobsTest only clears the stores in @Before and creates the run inside each test, so its stop has to guard against null. Because every class instantiates another test class just to reach its setup, the lifecycle is coupled to StockDetailJobsTest, and the static tapShown/shown helpers are coupled to it as well.

I'll put the store-dropping and AppRun start/stop into a FreshAppRun base class that these tests extend, so `run` is ready before each test. That means SearchJobsTest's per-test `run = new AppRun()` lines go away. tapShown moves to a JobWait helper, and the imports or qualified calls in every caller have to be updated. Any other test still using the old helpers needs checking too. draw and waitFor stay on StockDetailJobsTest for now. A useful check is that a value written to CacheTool in one test method is gone in the next one.